The question-list fragment, and several other screens that use the pull-to-refresh list, refer to the pull-to-refresh library through the short names `g`, `q` and `m`. It is unclear what these names mean, and they probably do not match the types the library actually exposes, so the code is hard to read and may not build against the library. I want these screens to use the library's proper listener, view and mode types. Pull-down refresh, pull-up paging and the programmatic "scroll to top and refresh" must keep working exactly as they do now.

In this fragment, `pullLv` gets an anonymous `q` as its refresh listener. Its `onPullDownToRefresh` takes a `g` and calls `refresh()`, and its `onPullUpToRefresh` also takes a `g` and calls `nextPage()`. In the weak-reference handler, message case 10 first checks that `pullLv` and `lvQus` are non-null. It then selects row 0, sets the current mode to `m.PULL_FROM_START`, and calls `setRefreshing(true)`. The meaning of `g`, `q` and `m` is unclear. From how they are used, they are probably the library's two-way refresh listener, the base pull-to-refresh view, and its mode enum.

I'll import `PullToRefreshBase`, its nested `OnRefreshListener2` and its nested `Mode`, and use them in place of the three short names. The method bodies and the handler logic stay the same. One option is to parameterise the listener as `OnRefreshListener2<ListView>` so the callback gets a typed view. That would only add noise, because neither callback reads `refreshView`. So I'll use the raw types and accept the unchecked warnings. Even so, I should confirm that the raw `PullToRefreshBase` parameter still matches the interface's generic method signature and counts as an override.

The same swap has to happen everywhere the short names appear. That includes the teacher-question and new-question fragments, the friend feed fragment, and the answer list activity, which also calls `setMode`. Other places probably use them as well, so I'll search the whole project for the old imports. For verification, the project must compile. On device, pull-down should still call `refresh()` and pull-up should still call `nextPage()`. Message 10 should still scroll to the top and show the refreshing state.